Several Robolectric tests each set the SDK up against the fake cloud the same way. Each one points the EU host at the server, builds an EU region on port 8443, and passes the demo app key and secret. The copies can drift, and changing the host config means editing every test. The tests should share one way to set up the SDK, and the device-scan test should use it too.

Today, setUpPhone in DeviceScanTest does all of the setup inline. It sets the system property that maps the EU fastconn host to cloud.start(). It builds a RegionInfo with region "EU" and fc_port 8443 and wraps it in an FCParameter. Then it calls initSDk with a QFCConfig built from the demo key, the demo secret and that parameter as the user info provider. HelpPageTest, SoundAndQrTest and the cloud test itself hold the same block. FastConnectCloudTest is where the SDK's init path is tested, so it gets a setUpSdk(cloud) helper that starts the server, sets the property and calls initSDk. It also gets a hostConfig() builder. DeviceLogUploadTest needs that builder because it adds a scan matcher before building, so it can't use the plain helper.

Here I replace the inline block with FastConnectCloudTest.setUpSdk(cloud). bindTo(app), clearCache and the wait for the device config to show up for PK stay as they are. The FCParameter and RegionInfo imports go. setUpPhone is public and static and other tests probably call it, so its signature stays the same. I still need to check that RuntimeEnvironment.getApplication() inside the helper is the same app that is later passed to bindTo.